Report generation, such as the requirement specification export, only finds its templates through the Eclipse plug-in. Without Eclipse, for example on a file-based host, no templates can be found. Core code should be able to reach the report templates known to the running host by their id, without depending on Eclipse.

ResManager hands every project call to the tracker it holds, and it already falls back when getTracker() returns null, as getLocation does. The tracker interface already declares getReportTemplates, but nothing in ResManager exposes it. So callers outside the plug-in cannot reach templates through the core. FilesTracker's version returned null, so even a file-based host had nothing. I am making FilesTracker scan the templates folder lazily. Core code such as RequirementService then asks API for templates instead of Activator.

In ResManager I add a getReportTemplates that follows the same pattern: it returns null when there is no tracker and otherwise forwards to the tracker. I keep the null instead of an empty map so it matches the existing style. Callers have to handle it, though. RequirementService calls .get on the result straight away, so I still need to check how API combines sources and whether a null can reach it. A test should pin down that the call returns null with no tracker and returns the tracker's map when one is set.